The home page answer only carries carousels, the category tree and tabCategoryView. The navigation drawer and its sheets cannot list CMS pages, websites, stores or currencies, and the app cannot learn the latest version. The model should read these too, so the drawer and preference sheets work.

Right now HomePageDataModel maps only the carousels, the category tree and the tabCategoryView string. Everything else in the home page JSON is dropped. The new drawer fragment binds the whole model and lists its CMS pages. The currency sheet reads allowedCurrencies from HomeActivity.pages, and the website adapter takes a list of WebsiteData. None of that can work until the model has those fields. So I map cmsData, websiteData, storeData, allowedCurrencies, defaultCurrency and latestVersion, each with its own @JsonProperty, next to the existing ones.

Lists default to empty ArrayLists, so the adapters can use them without null checks when the server leaves one out. defaultCurrency defaults to an empty string. websiteData is nullable, probably because the server can send null there; callers still need a look to make sure they handle that. latestVersion is null when the server gives none, so a version check can skip it. A test should parse a sample answer and confirm each field fills. It should also check that the missing-field defaults are empty lists, an empty string and null.